Several permission-denial tests in the server configuration test suite each build the same throwaway user account by hand: a name, a fixed password, enabled, no roles, registered through the account configuration manager, then logged in. The same boilerplate is copied into each test. We want one shared way to log in as a role-less user, so these tests stay short, consistent, and easy to change together.

Today taskIsHiddenWithoutReadPermission creates a UserAccount named "ops-reader" with password "Reader-password-1", enables it, gives it an empty role set via Collections.emptySet(), adds it through bean("accountConfigurationManager", AccountConfigurationManager.class).addAccount, and then calls login. The task, resource connection, dataflow exposure, license and JDBC data source tests repeat the same block with only the user name changing. I want to move this into ServerTestSupport as loginAsUserWithoutRoles(name), which creates and registers the account and logs in. Taking only the name keeps each test's distinct user; the password is an internal detail no caller needs to see.

In each test the call goes where the old login was. In the JDBC test, driver(...) currently runs after the account is added but before login, and I keep it before the login. Probably it needs the privileged user, so creation has to stay ahead of the switch. After the change, UserAccount and AccountConfigurationManager imports become unused and should go, as do the Collections imports everywhere except the resource connection test, which still uses Collections. The existing assertions, such as assertFalse(manager.isTaskExist("ops-private")) and the expected AccessDeniedException, pin down that the helper really yields a user with no roles.